In the add-comment screen, choosing the "添加..." tag always unlocks free-text tag entry, even when the user already has three impression tags. The typed-tag path should only open while fewer than three are chosen. Also, each tag fly-in animation leaves an empty overlay container attached to the window's decor view. These pile up over repeated use and should be cleaned up.

In the tag selection listener, picking the sentinel "添加..." enables et_content, requests focus and enables comment_add_tag with no check on how many impressions are already in impressList. So a user who already has three tags can still type in more. I'll add impressList.size() < 3 to that branch. With the guard in place, selecting the sentinel at the limit falls through to whatever the other branch does, which probably locks the input as it does for any other selection. I still need to check that the normal tag-add path enforces the same limit, so the two paths agree, and that the adapter shows some feedback.

In onAnimationEnd, the flying view is removed from its parent, but that parent (the overlay container in the decor view) stays. The existing comment even says so. The result is that overlays build up with every animation. I'll also remove vp from the decor view. I'll do it through decorView.post, because removing a view hierarchy in the middle of an animation callback, during the draw pass, can fail or throw. A test should pin down that after repeated animations the decor view's child count returns to its baseline, and that "添加..." does not enable input once three tags exist.